The stream-quality picker callbacks and the external-player click handler are each tied to a different concrete holder type (DetailPlayHolder or EpisodeItemHolder). They should all work against one shared history-stream holder, so the same picker and playback flow can be driven from the history list without per-screen duplicates.

Right now StreamPickerCallbackC keeps a public final DetailPlayHolder and takes one in its constructor. Its siblings do the same kind of thing: StreamPickerCallbackB and ExternalPlayerClickListener use DetailPlayHolder, while StreamPickerCallback uses EpisodeItemHolder. That split means the quality callbacks can't be handed the holder that HistoryAdapter.DetailsViewHolder works with. QualitySelectClickListener already reaches the owner through an indirection (castHolder.holder), which suggests that type mismatch is being worked around. I'll change the field and constructor parameter to HistoryAdapter.DetailsViewHolder.HistoryStreamCallback, imported as a nested type, and leave media and the rest of the class untouched.

I could introduce a common interface implemented by both old holders, but the callbacks are only ever invoked on behalf of the history details view, so pointing at the history stream callback directly is simpler. Every place that constructs StreamPickerCallbackC now has to pass a HistoryStreamCallback. Any body code that calls methods on holder probably needs to be checked against what HistoryStreamCallback exposes. The other callbacks and the listener get the same retyping, and QualitySelectClickListener should read holder.owner instead. A test should confirm that picking a quality through each callback still plays the chosen URL on the history holder's owner.